Downloads through the HTTP transfer service can report success when nothing useful arrived. If the server answers with an error status, or a redirect chain ends somewhere other than a 200, the error body may be saved as the requested file and `downloadFichero` still returns true. A disk write failure is only logged, so callers again see success. When no system proxy is found, no HTTP client is built at all. Failed attempts in the byte-array retry loop also leave connections held. Downloads should succeed only when the file really arrived and was written.

Today `fetchAndSave` calls the method that follows redirects. That method loops while the status is 301 or 302 and `cont` is below 4, then returns `res` whatever the final status is. A 404, a 500 or a redirect that never settles all give back a stream, and that stream gets written to disk. If `res` is null, `fetchAndSave` logs "Respuesta nula del servidor." and sets `res` to null again, but then carries on, resolves the destination and calls `writeFile` with nothing. `writeFile` catches the IOException, logs it and returns normally, so `ok` becomes true in every case except the path check.

I want the redirect method to return null unless the final status is `HttpURLConnection.HTTP_OK`. That gives callers one clear signal. `fetchAndSave` then has to act on it: release the connection on `filePost` and return false, the same way the path-check branch already does. For write errors, `writeFile` has no return value. Changing it to return a boolean would mean touching each caller, so I would rather keep the log line and rethrow as an `IllegalStateException` carrying the same message and cause. `ok = true` then really means the file was written. I'll update the comments next to `fetchAndSave` and `ok` so they describe this new meaning. Whether callers of `downloadFichero` handle that runtime exception well probably needs a look.

In the byte-array download loop, the non-200 branch calls `pauseBeforeRetry()` and tries again without reading the response body. The connection is probably never returned to the pool, so retries can run out of connections. Calling `EntityUtils.consume(response.getEntity())` before the pause fixes that and needs one extra import. Consume accepts a null entity, so empty error responses are fine.

In the proxy setup, `httpClient` is only assigned inside the branch where `ProxyDetector.getSystemProxyAddress(url)` returns a proxy. With no proxy, the client stays null and the next `getHttpClient` call goes through the same path again. I'll add an else branch that builds the client with the same retry handler `rh` and SSL factory `sslsf` but no proxy. The method still returns `proxyOK`, which remains false in that branch. How callers read that value still needs checking.

Tests should cover these cases. A server answering 404 must make `downloadFichero` return false and leave no file behind. A redirect loop that never reaches 200 must do the same. A 200 with a body must still write the file and return true. A write that fails, for example into a read-only directory, must throw. With no system proxy, the client must be non-null after setup. A repeated error status in the byte-array loop should not exhaust the connection pool.